GetNextBusinessDate_Calendar and GetPreviousBusinessDate_Calendar never return when the Calendar section has no elements. They keep stepping through dates forever, so a schedule run with an empty calendar hangs. An empty calendar should mean no day is excluded. The next-date function should then return the day after Date, and the previous-date function the day before. Results for non-empty calendars should stay as they are. The doc comments should describe the new behaviour.

Both functions start with isWorkingDay false and loop while it stays false. Each pass moves businessDate by one day, forward or backward, then walks the Calendar elements. It sets isWorkingDay from IsWorkingDay_Calendar for each one, and probably breaks at the first element that says the day is not working. The flag is written only inside that inner loop. When secCount(Calendar) is zero, nothing ever sets it, so the outer loop never ends. The current doc comments even state that Calendar must not be empty. That is a precondition callers can easily break, and breaking it hangs the caller instead of failing.

My fix is to set isWorkingDay to true at the start of each pass, right after the date moves. An empty calendar then counts as "every element says working", which is vacuously true, so the loop ends after one step. With at least one element, the first element overwrites the flag straight away, so the reset changes nothing there. I could instead return early when the count is zero, but that would put a special case in two places. The reset keeps the "all calendars agree" rule uniform.

Tests should pin down three cases. An empty calendar gives exactly Date plus one day, or minus one day for the previous-date function. A single calendar still skips its non-working days. With two calendars, a day that only one of them marks as non-working is still skipped.